The tile banner preview for "move money" no longer builds against the current theme and runtime APIs. It reads the surface color directly off the banking theme's colors object and compares remembered values against `Composer.Companion_2`. Both accesses now fail. The preview, and its sibling tile previews, need to compile and render the same banner with the same surface background and click action as before.

Right now the preview asks `BankingTheme.INSTANCE.getColors(...)` for its colors and calls `getSurface_0d7_KjU()` on the result to get the packed color long for the banner background. It then remembers an `ActionLambda(7)` once, storing it when the composer's slot holds the empty sentinel. The sentinel is reached through `Composer.Companion_2.getEmpty()`. That companion name is unclear, and it is also what breaks: the composer's companion is now reached as `Composer.Companion`. The color getter with the mangled suffix is probably not something Java should call directly on the colors object anymore.

I'll route the color read through a small interop helper in `ui.colors`, `ThemeColorsInterop`, which takes the colors object and returns the same long. This is better than calling the mangled getter, because the helper gives Java one stable place to bind to, and the same pattern repeats across the other tile previews: surface, surfaceVariant, and the illustration blue. Those previews need the same import and a matching helper call, and some of them also need the companion fix. The remember logic stays the same: no keys, one creation, updated only on the empty marker. A test should confirm that the preview composes, uses the theme's surface color, and keeps the same action instance across recompositions.